When the network request in the friend list screen fails, the app misbehaves. Loading the list crashes, because the failed request hands null to the JSON parsing. Saving a friend still moves on to the next screen even though nothing was saved. The user gets no sign that anything went wrong. A failed request should instead leave the user where they are and tell them the connection failed.

Both AsyncTasks in FriendList return null when the request throws. Their onPostExecute methods pass that null straight on. In the load task, showData starts with Log.e("eee", result), which probably fails on a null message. Even past that, gson.fromJson on null yields null, and blog.getPosts() then throws. In FriendInsert, NextPage never looks at the reply, so JobReceive2 opens after a failed insert. That is misleading, since nothing was stored.

I'll put the check in each onPostExecute rather than inside showData or NextPage. That keeps the callees simple, and their doc comments can then say that null never reaches them. On null I show a short Toast with the same Thai "connection failed" text the other screens are getting, then return without navigating. This matches the pattern going into Main, AmActivity, InvActivity and OrderDetailActivity. An empty but non-null result is still a hole, because fromJson returns null there. I'm leaving that for now, and the comment in showData is reworded to cover just that case. I need the Toast import. A test should pin down two things: a thrown request in the load task shows the toast and does not crash, and a failed insert shows the toast and does not start JobReceive2.